In an issue's build field editor, typing a build name that isn't in the bundle yet gives no way to create it from there. The enum field editor already offers this: a new name opens the value dialog pre-filled, and saving it adds the value to the bundle and sets it on the issue. Build fields should behave the same way when the field supplies an element dialog. Typing "UiFresh" should open the new-build dialog with its name input already filled in. Saving should create the build and set it on the issue. Without this, users have to leave the issue to add a build first.

The build field selector's template builds its markup in a plain builder method. Today it ends after emitting the hidden div that carries the current value. Nothing comes after that div. There is no dialog child and no script linking the combo's search hint to a "create new" action. So even when the wrapper can tell us which dialog should create an element, the page never renders that dialog or offers a way to open it.

I want the enum editor's behaviour, and the test pins it down the same way for both types. Posting the event methodCall_showDlg with __param__valueName set to "UiFresh" to the field's path must return markup where the input with id dlg.buildName has the value "UiFresh". After that, no build should exist in the bundle yet. Posting dlg.saveBuild:click with dlg.buildName set to "UiFresh" must create exactly one build with that name and make it the field's value. I am folding this into the existing enum test as a loop over "enum[1]" and "build[1]". The input-id check becomes a regex, because the build dialog's input attributes probably differ from the enum one's.

All of this depends on wrapper.getElementDialog(). When it returns null, I render nothing extra, so fields without a dialog keep exactly today's markup. When it is set, I wrap a child template in a span with class comboDialogHolder. The template name comes from that getter and the ref name is "dlg", which is what gives the dialog's inputs their "dlg." prefix. I reuse the old child component from the builder context if one exists, and only create a new one otherwise. I push fresh parameters into it so re-renders keep the same child instead of piling up new ones. The name is only known at runtime, so I also call LinkUtil.addDynamicTemplateScriptDependencies to get the dialog's scripts onto the page. I attach an AbstractWrapper whose shouldRenderUnWrapped returns false so the dialog renders wrapped. I need to confirm that constructing the wrapper is enough to register it on the template.

I could open the dialog purely on the client, but the server has to render the dialog with the typed name filled in. So I route the request through an event. In the JavaScript content block I call charisma.smartui.AddCfValueCombo.initAddValueLinkWithSearchHint and pass it three things. The first is the buildContentAnchor widget inside the buildContent child. The second is a function returning the valueSelector widget. The third is a callback that calls Webr.Event.callMethod on this component's methodCall_showDlg event path, passing the value as __param__valueName. This matches the parameter name the enum test already posts, so the server side can stay symmetric.

Several other places still need checking. This template must actually declare a showDlg method that takes valueName and feeds it into the dialog. Probably that lives in the template's source model alongside the enum version and only needs mirroring. I also need to confirm that the build dialog's save action adds the build to the field's bundle and sets it as the value. Finally, the widget names buildContent, buildContentAnchor and valueSelector must exist in this template, or the global lookups in the script will come back empty at runtime.

One thing the test cannot catch is a combo with no search text. Whatever initAddValueLinkWithSearchHint passes in that case goes straight through as valueName. Probably the dialog just opens with an empty name, which seems acceptable, though I should glance at the helper.